Walking actors and the player use confusing names for the same things. The per-actor counter that actions start at 5 or 50, that drains by 5 and that stops movement at zero is really the actor's health. The string lookup used for dialog text and the per-frame sprite advance also go by names that hide what they do. The names should match across the actor classes, and reflection-driven tests should reach them under their real names.

In `WalkingActor`, `clearPath()` draws the actor, calls the base `clearPath`, then zeroes `accumulator`. `update2()` calls `sprite.restart()` when it does not draw the default frame. The dialog path builds its text from `GraphicsUtil.getLocalizedText(52)` and the template's text id. `Actor` treats `accumulator` as hit points: actions 31 to 33 set it to 5 and the others to 50, the invulnerable-cooldown path takes 5 off and clamps it at 0, and `moveStep` only runs while it is above zero. So the field really is health. Renaming it in place is clearer than keeping a second counter next to it, and I drop the `accumulator` field from `Actor`, which probably leaves one `health` field for every subclass. I keep `getAccumulator()` and `adjustAccumulator()` with their names for now, since their callers still need a look.

In `WalkingActor` I only swap names: health is still zeroed after the base call, so the result is 0 whatever the base leaves. `restart()` becomes `tick()` and `getLocalizedText` becomes `getStringEntry`, in `Player` too. `Player.render` becomes `update2` to match. The new tests read `getStringEntry(84)` by reflection and fetch the player's `inventory`, so that method name has to exist, and `Player.create` has to set up the inventory. The tests should pin the About text and scroll, the new-game progress saves and the 2000-energy item use.